The static helper that every screen uses for analytics reporting and list refreshing is called AppHelper, which says nothing about what it does. Across the app the same kind of event is sent under several method names, for example reportBundleEvent in some places and logBundleEvent or logEvent in others. The helper should have a name that states its purpose, and every caller should report events the same way. The painting-task event listener must keep sending exactly the same events, with the same parameters, as it does today.

PaintingTaskEventListener uses AppHelper statically in five places. It calls tryRefreshAllBriefLists after the model check. It reports MyWorks_onClick with cardName when the tab status is "in progress". It calls trackTaskUnlock(model.repository, taskId) before the ad may load. It reports MyWorks_RecommendList_onClick with cardName and from, where from is "inprogress" for the "in progress" tab and "achieved" for any other tab. It also reports Image_onClick with the raw tab status on every tab except "achieved". This file already uses reportBundleEvent, so here the only real problem is the vague class name. Other callers, such as PaintingTaskClickListener and StoreClickListener, use logBundleEvent or logEvent for the same kind of call, and those have to change to reportBundleEvent at the same time.

I'm renaming the class to Analytics and pointing these call sites at it. I'm not keeping AppHelper as a thin alias that forwards to the new class. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The method names this file uses stay as they are, so in this file only the class reference changes. The event names, bundle keys, branch conditions and call order must stay identical. In particular, the unlock must still be tracked before the view and lifecycle check, whether or not loading starts.

Every other AppHelper reference in the project also has to move, or the build breaks. Some of them are probably in files I haven't updated yet, so I need to search the whole project. A test should pin down the analytics output of this listener. It should check that the "in progress" tab sends MyWorks_onClick and Image_onClick with from set to "in progress". For the recommend-list events it should check that from is "inprogress" or "achieved" by tab. It should check that the "achieved" tab sends no Image_onClick, and that trackTaskUnlock is called even when no view exists.